The DateUtils helpers that our date and time pickers call have numbered names like shiftDateByUnit2 or shiftDateByUnit6. Nothing in a name says which calendar field it touches, and "shift" suggests adding an amount, while callers use the helpers to apply a picked value. I want names that state plainly which field each call sets, so the picker code can be read and reviewed without opening DateUtils.

In this fragment, the date picker callback takes a new Date and passes the picked year, month and day to shiftDateByUnit6, shiftDateByUnit4 and shiftDateByUnit1. It then formats the result with "EEEE, MMMM dd, yyyy". Both time picker callbacks pass hour and minute to shiftDateByUnit2 and shiftDateByUnit3 and keep only the formatted 12-hour time. The same numbers recur elsewhere: ChecklistsDetailFragment calls 2, 3 and 5 with zero to get the start of today, which suggests 5 handles seconds. That use, and starting every call from new Date(), only makes sense if these helpers assign a field rather than add to it. I should confirm that in DateUtils itself before renaming. The only fix is naming: each helper gets a name for the field it sets (year, month, day of month, hour, minute, second), and its behaviour stays the same.

I prefer renaming over adding aliases because two names for one thing would keep the confusion alive. I also keep the helpers rather than writing Calendar code inline at every call site, since they keep that logic in one place. Every caller has to move together, including DueDatePickerListener, the daily fragments and CheckInFragment, and so do the comments in DailyToiletTrainingFragment and DailyBabyBulletinFragment that name the old helpers. The month value probably stays zero-based as the picker gives it. A test should check that each helper changes only its own field, and that setting hour, minute and second to zero leaves the day as it was.